In AtlasMapRenderer, the public method that maps a ground height to a ramp color is named just `height`. That reads like a getter that returns a height, not a color, so call sites such as `shade(height(ground), ...)` are misleading. Rename it so the name says it yields the height color ramp value. The rendered output must not change.

Right now `height(float ground)` returns an int ARGB-style color from a piecewise-linear ramp above and below sea level. Its doc comment calls it "the height color ramp". Both render paths feed its result straight into `shade(...)`: the per-pixel loop that also checks `nearRiver`, and the row-based loop that writes into `out` and optionally records `detail`. The name `height` suggests it returns a height, while the values around it (`ground`, `towardsLight`, `sea`) really are heights. That makes those lines easy to misread. I'm renaming it to `heightColor`. That keeps the "height" concept, states the return type in the name, and matches the Javadoc. It's a pure rename, with no change to the ramp math, clamping, or shading factors.

The method is public, so callers in other classes may exist, and I still need to search the project for references to `height(` on this renderer and update them. Inside the file, the two `shade(height(ground), ...)` calls are the uses I have to update. No behavior changes, so existing rendering tests should pass untouched. At most, a test that calls the ramp directly would need the new name. A reasonable check is that a few sample heights, such as one below sea and one far above, give the same colors as before.